The image-capture presenter factory, like the other presenter and interactor factories in the release build, has no way to be built with its module and presenter provider. Without that, its module and presenterProvider fields stay unset, so get() cannot deliver a presenter. Every factory needs to be constructible with its dependencies.

Right now the factory declares module and presenterProvider fields and a get() that calls provideImageCapturePresenter(module, presenterProvider.get()). Nothing in the class assigns those fields, though. An instance made without them would probably fail on the first get() when presenterProvider.get() is called. The same gap shows up across the sibling factories for badges, add user, profile, login, splash, scan items and others, and in the image-capture interactor factory too. So I'm treating this as one pattern and fixing it everywhere in the same way.

I'll add a public constructor that takes the SCImageCaptureModule and the typed presenter Provider and assigns both fields. get() stays as it is and keeps pulling a fresh presenter from the provider on each call. A static create-style helper is the other option, but the sibling factories all take the plain constructor, so I'm keeping them consistent. Whatever wiring instantiates these factories still needs a look to confirm it passes the right module and provider.

A test should build the factory with a stub provider and check that get() delegates to the module using the provider's result.